Several Robolectric tests open the journey planner screen by hand: each builds a route parameter, wraps it in an Intent for SelectRouteActivity and drives the activity through setup itself. The journey directions test does this to plan from Mill Lane to the Hospital. The copies drift apart, repeat the Central Station coordinates, and tie the tests to how the screen receives its arguments. The tests should open the planner the way the app does, through one shared test helper. They should state only the endpoints that matter to them, and start from Central Station unless they say otherwise.

Right now previewFirstOption in the journey directions test builds a SelectRouteParameter from a Mill Lane location to the Hospital stop. It puts that parameter into an Intent under SelectRouteActivity.SELECT_ROUTE_PARAMETER, runs Robolectric.buildActivity(...).setup() and takes the activity. Then it finds the SelectRouteFragment by tag, sets midday tomorrow as the departure time and searches. The wallet test, the change-location test and the select-route test each carry their own version of the same setup code, all starting from Central Station.

I'm moving that setup into the shared test utilities file, next to startAppAndLoadStops. That file gets a CENTRAL_STATION location and an openPlanner helper that opens the planner screen from a start to a destination. Its doc says it opens the screen "as the app opens it", so exactly how it launches the activity is worth confirming. I'm having it return the activity controller rather than the activity. The select-route test needs to pause, stop and destroy the screen to save recent journeys, so callers here call get() themselves. I'm not making this a private helper per test class, because that would keep four diverging copies.

The tricky part in this file is the start point. This journey starts at Mill Lane, not Central Station, so the from location must be passed explicitly. The helper takes the destination first and the start second, probably with the start defaulting to CENTRAL_STATION. So here the Hospital goes first and Mill Lane second. Getting the order backwards would plan the journey in reverse and quietly change what the directions test follows. The Hospital keeps its stop code 1980FEN00005 and Mill Lane keeps its plain name as its id.

With the manual launch gone, this file no longer needs the Intent, Robolectric, RuntimeEnvironment or SelectRouteActivity imports, and it gains the helper's import. The other planner tests move over the same way. The test should still find the SelectRouteFragment by its tag and reach routes after the midday search. That pins down that the helper opens the screen in the same state the manual launch did.